The composable lambdas call Composer methods through opaque single-letter names such as K, y, v, o and E. That makes the remember-and-reuse logic for click handlers hard to read and check. These calls should use the real, descriptive Composer API names, with no change in behavior.

In OpenCustomAreaLambda.invoke the code opens a group with K(2069848896) and asks y(viewModel) whether the view model changed. It reads the stored slot with v(). If the view model changed or the slot equals Composer.Empty, it builds an OpenCustomAreaAction, stores it with o(...), and then closes the group with E(). The meaning of each call has to be inferred from the surrounding comments. The sibling lambdas and content classes use the same pattern, so I rename in all of them together, keeping the naming consistent. In this pattern, K/E map to startReplaceGroup/endReplaceGroup, y to changed, v to rememberedValue and o to updateRememberedValue. In the content classes, u/I map to startReplaceableGroup/endReplaceableGroup.

I keep the group key 2069848896, the call order, the Empty check and the cast to () -> Unit exactly as they are. I rename only, because rewriting to a higher-level remember would alter the group structure and the slot layout. A test should pin two things. First, the same handler instance is reused across recompositions while viewModel is unchanged. Second, a new handler is built when viewModel changes.